The two favourites-deletion tests in CollectionsTest each repeat the same setup: log in as user 1, mark two cases as favourites on the test server, open the favourites screen, and wait until both case titles appear in the list. Keeping this copied block in sync by hand is error-prone, and future favourites tests would add more copies. The setup should live in one shared place. The tests should keep their behaviour and assertions exactly as they are.

Today favouritesTickedInEditModeAreDeleted and favouritesAllSelectedInEditModeAreDeleted each open with the same block. It logs in with "13800000001"/"123456" and calls server.store().mark("1", "collect1", ...) for "201" and "202". It then starts CollectionActivity with an empty Intent and waits until the first RecyclerView contains both "宝来怠速抖动" and "卡罗拉空调不制冷". Only what follows differs: the first test taps the toolbar's right text view and ticks rows, and the second checks list visibility and the empty-state view before selecting all. The duplication is the need. If the fixture data or the readiness condition changes, both copies have to be changed the same way.

I'm pulling the block into a private static helper that does the login, marking, start and wait, and returns the ready CollectionActivity. A short doc comment will describe the state it leaves: user 1's favourites screen listing two cases. I'm not using a @Before method, because other tests in the class, such as the one that ends up asserting MainActivity starts, probably need a different starting state. Each test keeps its own firstList lookup after the call, so nothing else has to move. The helper can be static only if loginAs, server, start, waitUntil, firstList and rows are reachable from a static context. That still needs a look in AppTestBase, and if they aren't, the helper should be an instance method. No new tests are needed. Both existing ones should pass unchanged, which shows the refactor keeps their behaviour.